When the server answers with something that is not a proper reply, such as an HTML error page, a 404, or XML with no Registro element, the communication routines crash with a NullPointerException instead of failing cleanly. I want any reply like that handled the same way as a network failure: the call returns false, resultado is "4", and mensaje reads "Wrong XML file structure". The user should see that message, not a crash.

Today XMLfromString returns null when the body does not parse. When the body parses but holds no Registro, the lookup of the first Registro yields null. Either way regresa_valores then dereferences null. The existing comment on regresa_valores admits it throws NullPointerException instead of returning false. Transport failures already work, because formatea_error builds a resultado 4 reply. So the cleanest fix is at the single parse point. In XMLfromString, if the document is null or has no Registro, I replace it with the parsed formatea_error("Wrong XML file structure"). I could instead add null checks in every caller, but they all rely on item(0), and a fix in one place covers them all. The recursion is bounded, since the fallback text always contains a Registro. While I'm there, formatea_error's codigo becomes -1 so the search window returns mensaje rather than listing a row. Also, the "&" handling stops turning real entities into junk: only bare ampersands become spaces, and I update the related comments.

The test in CommTest should pin down both shapes of non-reply. One is the JDK HttpServer's own 404 page on the root, which is not XML. The other is a 500 response at /xml whose body is an <h1> element: it parses as XML but has no Registro. For each, postgetInfoCte must return false, resultado must be "4", and mensaje must equal "Wrong XML file structure". The server is stopped at the end.